The boarding-pass cards in the Upcoming tab are meant to show a picture of the destination, but the pictures never appear. Nothing asks for them, and the tab does not react when they arrive later. The page should request each card's destination picture, the way My Trips does for its cards, and refresh the cards once the pictures come in. Without this the cards look unfinished.

Today UpcomingTripsFragment builds its list in onCreateView and calls bind() once. After that it redraws only when showPasses hands it new flights. The lifecycle class that feeds the tabs splits the passes into upcoming and past but never asks for images. So even if a picture were fetched, the card would keep whatever it drew first. I'll have BoardingPassLifecycle enqueue DestinationImageIntentService with job 654 and the cards' image requests, matching how My Trips does it, and only when there is something to ask for. In the fragment I'll subscribe to TripImageResolver.imagesSubject in onViewCreated and rebind through view.post, so the redraw happens on the main thread after the view exists. I'll dispose the subscription in onDestroyView so a destroyed view isn't touched. I'm choosing a plain rebind over patching single cards because bind() already builds the list from the current state.

A test should store a pass to HND, open the page, and check that job 654 is pending. It should then run the service's onHandleWork with those requests and wait for the card's ImageView to show the stub server's Tokyo colour.